The settings menu screen decides whether to show the top settings list or the camera info list from a bare integer "ID" extra, where 0 and 1 are magic numbers. The top screen that launches the menu uses the same literals, and the fallback when the extra is missing is also a literal 0. Replace these with shared named values so both screens clearly agree on what each menu means, without changing behaviour.

At present the settings menu activity reads "ID" from its intent with a default of 0. It builds the top settings list when the value is 0 and the camera info list when it is 1. Any other value is treated as the string id of a parent row, which child intents pass in. The top activity launches this screen with 0 from the settings icon and the left layout, and with 1 from the center layout. Nothing enforces the pairing except matching literals in two files. The same literal 0 also appears as a list position check in the top activity. I want named constants, MENU_SET and MENU_INFO, placed where both activities can reach them. Since both activities extend NccBaseActivity, that base class is probably the natural home, but I need to confirm what they inherit. For the position check I use ListItemPosition_TakePhotos, which I still need to check exists and equals 0.

The constants must keep the values 0 and 1. Because other "ID" values are string resource ids, changing the numbers could collide with a real id or break the missing-extra fallback. So this is a pure rename. The intent default should use MENU_SET so a missing extra still opens the top list. Each launch site in the top activity should pass the matching constant. The existing comment about menu_type 0 and 1 stays accurate. A test should check that each launch path still opens the same list, and that an intent with no extra opens the settings list.